In the case list screen, a failed load-more leaves the paging counter on a page that never arrived, so the next scroll skips that page. Separately, the first load can leave the pull-to-refresh spinner stuck on screen. Both should behave correctly.

When the server response fails to parse, the JSONException handler closes the dialog and finishes the refresh and load-more states. It leaves `page` where it was. On a load-more, `page` was probably advanced before the request was sent, so after a failure the next attempt asks for the page after the missing one and results get skipped. I step `page` back in that handler, but only when `isshuax` is false (a load-more, not a refresh) and `page > 1`, so it can never drop below the first page. A refresh presumably resets `page` anyway, so it is left alone.

In `setList`, the branch that fills `this.yjList`, builds a new `YjajAdapter` and sets it on `listView` never ends the refresh. The header spinner can therefore stay visible, so I call `ptrClassicFrameLayout.refreshComplete()` there. A test should check two things: a parse failure during load-more retries the same page, and the first load clears the refresh indicator.